Several list adapters in the invitation screens have method names that don't match what the methods do, and the names vary between adapters. The clear method is `clear` in one adapter and `clean` in another. A method called `hasHeaderView` only redraws the rows. `setHeaderPosition` actually records which page holds the video. The music listener setters also have awkward names. This makes call sites easy to misread. The adapters should use consistent names that describe their behaviour, and every screen that uses them should keep working exactly as it does now.

In the music screen the two adapters are set up and refilled in a few places. `setOnMusicSelectListener` wires the system and uploaded lists to the selection callback. `clearHeaderViews` runs before the inflated head view is added. `clear()` empties a list: `myselfAdapter` always, because each response carries the whole upload list, and `systemAdapter` on page 1, before the "无音乐" row with id "0" is put back on top. The adapters are being given uniform names: `clearData` for emptying, `setSelectListener` for the music callback, and `removeHeaderView` for dropping the existing header. So every call site has to follow. I'd rather rename outright than leave the old names as aliases. Keeping both would preserve the very inconsistency this is meant to remove.

Behaviour must not move. The upload list must still be emptied before `addItems`, never appended. On page 1 the placeholder must still land first, because the save and delete paths read id "0" as no music. The header must still be cleared before `headView` is added, otherwise a reload could stack a second header. `removeHeaderView` is singular, so I still need to check whether it drops every header or only one. Only the first would match the old call.

Other call sites change with it. `WeddingInvitationItemsActivity` moves from `clean` to `clearData`, and its touch listener setter becomes `setListener`. The Kotlin fragment's long-click setter is renamed. `InvitationPagesActivity` assigns `videoPagePos` directly. The local music adapter's redraw method becomes `refreshChoose`. I'll also search for any callers outside these files. A test should check three things: one header after repeated loads, the upload list replaced rather than appended, and the id "0" row at position zero of the system list after a page-1 load.